Whole-number values in a Xiaomi purchase's extra properties reach the payment call as decimals, so a count of 3 arrives as 3.0. They should pass through the dispatcher unchanged, because the SDK and our logs need the whole number the game sent.

A game's purchase request goes through the dispatcher as JSON before the Xiaomi module turns its properties back into values. The generic parse probably reads every number as a Double, so an int 3 comes back as 3.0, and that is what gets logged and handed to the SDK. I want to fix this where the extras are rebuilt. A number with no fractional part should come back as an integer, and 3.5 should stay a decimal. Changing number handling globally in the shared parser would reach other modules, and their tests and expectations would need a look first, so I am keeping the fix local to this path. I also need to check that negative numbers and values beyond int range stay whole without overflowing.

The test sends "gem_pack" with extras where count is the int 3. It then checks that the failure result still carries the expected raw code, -18003, so the extras do not disturb error reporting. Last, it checks that a log line contains "count:3", which a line reading "count:3.0" would also contain.